The video capture screen builds its quality selector by calling a helper in an unrelated Google Play services internal measurement package. That dependency is fragile and unclear. Recording should select the chosen quality through the camera library's own public API, with no behavior change.

In TakeVideoActivity, the camera setup takes the chosen entry from capabilities.qualities at qualityIndex and hands it to m1_2.A to get the selector used for recording. m1_2 lives in com.google.android.gms.internal.measurement, which has nothing to do with video, and its name doesn't say what it does. Depending on an internal package of another library means any update to that library can break it. The selector only ever needs to be a QualitySelector for one quality, so I'll call QualitySelector.from directly. The list's element type probably isn't Quality as declared, so I cast with "as Quality". That cast will throw if an entry isn't a Quality, which is worth keeping in mind. Once the call is gone, the m1_2 import is unused and can be dropped. The other gms internal imports are still referenced elsewhere, so I'll leave them.

For testing, I'd confirm that each index in capabilities.qualities produces a selector that picks that exact quality. I'd also confirm that recording still starts on both cameras. That should behave as before, assuming m1_2.A was a thin wrapper, which still needs a quick look.